The bulk-update path in the provider's call handler builds its WHERE clause with a hand-rolled loop that is longer and harder to read than it needs to be. I want that clause built more simply, producing exactly the same SQL and binding the same key values.

Right now call() looks up the key column names for the table in KEYS. It then loops over them with a StringBuilder, adding " AND " before every key except the first and " = ?" after each one, so the result reads like "a = ? AND b = ?". Inside the transaction, each ContentValues row fills keyValues from those same columns in the same order, and db.update receives where.toString(). The separator check on where.length() is the part that makes the loop harder to read. Joining the keys with " = ? AND " and adding a final " = ?" gives the same string in a single expression. It also lets me pass the String to db.update directly.

The two forms only differ when keys is empty. The loop gives an empty clause, while the join gives " = ?", which would fail. I probably expect every KEYS entry to have at least one column, but that still needs a look. String.join also needs API level 26 on Android, so the project's minSdk needs checking. A test should cover tables with one key and with several keys, asserting the generated clause and that the right rows are updated.